Fix the networking-room meeting flow so it behaves correctly from start to finish. Opening another attendee's booking sheet currently wipes the signed-in user's own stored meetings and booked slots, so a meeting just booked can vanish from the scheduled list. The sheet should list the whole of the attendee's available hour (four quarter-hour slots, with the booked one marked taken) and step between days and back. Meeting settings should be saved and shown on the next open, with defaults written only when nothing is stored yet. This matters because users lose meetings and preferences.

Right now SlotsResponseHandler, which handles the answer for a profile's timings when the booking sheet opens, passes the whole MeetingsResponse to MeetingsSyncAction.INSTANCE. That action is meant for the user's own meetings answer and replaces the stored meetings. An attendee's timings answer does not hold the user's meetings, so opening any attendee's sheet probably clears the user's appointment and its slot from the database. That explains a booked meeting disappearing as soon as a second sheet is opened.

The fix I want is narrow. The handler should store only what this answer carries: the booked appointment slots, through appointmentDao().insertList, and each availability window, transformed and inserted through availabilityDao(). Then it lists the day as before. I could give MeetingsSyncAction a flag to skip the replace step, but that would mix two different answers in one path. A separate, insert-only handler keeps the sync action's meaning clear. I'll note in the class comment that the user's own meetings stay as stored. The slot listing and the day navigation sit in other files that I'm changing alongside this one. I still need to check exactly why the 10:45 slot is missing from the hour today.

The test also has to change. The existing booking test creates a BookMeetingFragment directly with a profileId argument. I want it to follow the path a user takes instead. First I put Ravi in the room as a member. Then I open ParticipantFragment and click his row. That brings up ChatMoreBottomSheet under the tag "ChatMoreFragment", and pressing its schedule item opens the booking sheet, which I look up by tag. Because these sheets probably resolve the activity through ActivityTracker, I set ActivityTracker.currentActivity at the start rather than just before the cancel step. The signed-in setup is needed by a second test too, so I'll move it into a helper. The EventLanguage insert becomes INSERT OR IGNORE so a repeated row does not make the helper fail.

The test should pin down several things. The first day lists 10:00, 10:15 and 10:30 (taken) plus 10:45. The next-day button lists 14:00 and 14:15, and the previous-day button brings back four slots. Booking 10:00 still works, and a 409 on a taken slot is still shown. After that, opening a third attendee's sheet (Mira) must leave exactly one stored appointment, and its slot must still start at 10:00. Cancelling from the meeting row then empties the list. The old polling loop stopped at three slots, so I'll replace it with a helper that polls until the adapter lists an exact count. That stops a partial list from passing.

One edge case is that the timings answer can come back before the date spinner is filled. The handler already reads the day on the UI thread after the sheet's setup, and that stays.

For meeting settings, no screen in the tree opens them, so the test adds MeetingSettingsFragment over the room's content view. With no preference stored, the screen should post the defaults and keep the server's answer, giving a 15-minute duration. Choosing 30 minutes and saving should store 30. Removing the fragment and opening a new one should show "30" in the spinner and post no defaults back, so the stored value stays at 30. The fragment's loading logic probably needs a look so it sends the defaults only when no preference exists.